On the recipe-add screen, replacing a food through the replace-food dialog does not behave correctly in every case. When the user closes the dialog without adding a replacement, the original recipe food stays in the list even though the user meant to drop it. When a replacement is chosen, it should take the old food's spot, or be appended if the old food had already been deleted. A newly picked food should also show up at the front of the food library. These fixes keep the plan's food list, deletions and nutrition summary consistent with what the user picked.

Right now the replace flow passes `dietPlan`, the food, the other food ids JSON and `allFragment?.getRecipeFoodIds()` into `ReplaceRecipeFoodDialogFragment.newInstance`, then listens through `setOnReplaceListener`. That listener only fires with a new food. It removes the old food from `deletedRecipeFoods` and swaps it into `manualFoods` by equality, or appends it when it is missing. Nothing happens when the user picks nothing, and the chosen library bean is never put into `foodLibBeans`. I want the dialog to hand back a nullable `FoodLibBean` through an `onFoodSelected` property, and I want to handle that result in its own method so both outcomes are dealt with in one place. The dialog's side of this, meaning the new property, the dropped recipe-ids argument and calling back with null or a not-added bean on dismiss, has to change together with this screen.

In the handler, a non-null bean that is added counts as a replacement. If its `foodId` differs from the selected food, I insert it at index 0 of `foodLibBeans`. Then I take `bean.signCardFood` and return early when it is null. I base the branching on `selectedFood.isDelete` instead of relying only on `indexOf`. A live food is swapped in place, with an append fallback if it can't be found. A food that was already deleted is taken out of `deletedRecipeFoods` and the new food is appended. After either path I clear the optimize foods and refresh the nutrition summary, as before. If there is no usable bean and the food isn't deleted yet, I mark it `isDelete`, put it at the front of `deletedRecipeFoods` and call `removeFood`. A second dismiss on a food that is already deleted does nothing, so it can't be queued twice.

Tests should cover several cases: swapping in place keeps the list position; a replacement of a deleted row clears it from `deletedRecipeFoods`; a null or not-added bean deletes exactly once; and replacing with the same `foodId` doesn't duplicate a `foodLibBeans` entry. One gap to check is that the early return on a null `signCardFood` also skips `hasChanges`, even though `foodLibBeans` may already have been changed.